In HttpClientUtil, the status check after executing a request compares the response code against a bare literal 200. This is harder to read and easy to mistype. Express the "OK" check with the library's named HTTP status constant, so the intent is explicit and the behavior stays the same.

After client.execute(req), HttpClientUtil reads the StatusLine and branches when getStatusCode() is not 200. If the status is anything else, it consumes the entity when one is present. Only the spelling of the comparison is the issue. A raw 200 is a magic number, and nearby code could drift into using other literals inconsistently. Apache HttpCore already ships HttpStatus with SC_OK, so I use that instead of defining a private constant. The class already imports several org.apache.http types, so adding HttpStatus to the imports fits.

SC_OK is 200, so behavior does not change. Responses other than 200, including other 2xx codes like 204 or 206, still take the failure branch exactly as before. I am deliberately not widening that condition. Nothing else needs to change for this. A test would only need to confirm that a 200 response still skips the failure branch and that a non-200 response still consumes the entity when it is not null.